The widget method `getHeight2()` has a misleading name. Every implementation returns the item's y plus its height, which is its bottom edge, not a height. Callers such as the scroll views and the layout code in `RenderComponent` use the value as a vertical position, and the name invites misuse. Rename it across the `Widget2` interface and all implementers and callers so the name says what the value is, with no change in behaviour.

All the `Widget2` implementers I know of return a bottom coordinate from `getHeight2()`. `BaseItem` returns y + height, `ImageItem` returns y + imageSize, `TextComponent` returns y + height2, and `CompositeItem` returns the largest value among its children. In `RenderComponent`'s text-and-image layout, the value from label1 is compared with `currentTop` and then assigned to it. It works as the top edge for placing label2, so it is a position. The interface Javadoc still calls it "the height of the item", and that is wrong. A real height would be the wrong thing to assign to `currentTop`. I rename the method to `getBottom()` and fix the Javadoc, rather than keep the old name and only add a comment. The name is the thing readers trust, and "Height2" also collides with `TextComponent`'s `height2` field, which really is a height.

This is a pure rename, so every override and call site has to move at the same time, or the build breaks. That covers `Widget2`, `BaseItem`, `ImageItem`, `TextComponent`, `CompositeItem` and its recursive call on its children, `ScrollPane`, `ExcerptView`, `UIViewHelp`, the seven uses in `RenderComponent`, and `HeadlinesTest`. Any other implementer I find in the project needs the same rename. The arithmetic stays the same everywhere. The existing image test, which checks y plus the image height, should keep passing under the new name and pins down that behaviour is unchanged.